The stop-over filter's two buttons ("direct flight" and "with stopover") no longer match the shared SelectableButton component. Its parameter names have changed, so these call sites fail to compile. Bring the filter in line with the current button API so the screen builds again. Keep today's behaviour: one option selected at a time, and tapping the selected option again resets the filter to ALL.

StopOverFilterComponent lays out two SelectableButton instances in a row, each with weight 1f. The second button adds a start padding of spacingMedium after its weight. Each button passes a text label from string resources and an isSelected flag comparing selection to DIRECT or WITH_STOPOVER. Each also passes an onClick lambda that toggles between that option and FilterByStopOver.ALL. The button component now takes the label as value and the callback as onSelected, so the old named arguments `text` and `onClick` no longer resolve. I'm renaming them at both call sites. The label strings, the isSelected checks and the toggle logic inside the lambdas stay exactly as they are.

The shared components are being renamed together. The checkbox in CheckBoxButtonItem, for instance, moves to enable, checked and onCheckedChange. Other callers of SelectableButton probably also need their arguments renamed, so I'll search the project for any I haven't updated. The lambda still takes one parameter, which is ignored. I should confirm that onSelected's type takes a single argument so that `text ->` still fits. A UI test should pin down three things: tapping DIRECT selects DIRECT, tapping it again returns ALL, and tapping WITH_STOPOVER from DIRECT switches the filter straight across.